The advance-search presenter loads store category groups through the generic repository. Other search presenters are moving to the dedicated store data source. This one should fetch category groups from the same place, so all search screens share one source of category data.

Today AdvanceSearchPresenterImpl calls ServiceLocator.getRepository().loadCategoryGroups in two places. One is at setup, when initialData.categoryGroups is empty. The other is in onReloadCategoriesGroup. In both calls the first lambda is empty. On the reload path, the second lambda maps results with StoreCategoryMapper.toUiModelList into viewModel.categoryGroups. The sibling category-groups presenter and the tag-search presenter are being pointed at a requestStoreCategoryGroups call, on ServiceLocator.getStoreDataSource() or on searchRepository. Keeping this presenter on the old repository would leave two fetch paths for the same data.

I'm only swapping the call target. I keep the two-callback shape, the empty first lambda and the isEmpty guards exactly as they are. That way callback order and behaviour stay the same, and I avoid reworking the flow around a different API. I still need to confirm that requestStoreCategoryGroups hands the second callback the same element type that toUiModelList expects. I also need to check whether loadCategoryGroups on the repository still has other callers. A test should check that reloading with empty initial groups fills viewModel.categoryGroups from the store data source, and that nothing is requested when the groups are already present.